The ApplicationController methods named showProgress, cancelProgress and restartProgress do not show or cancel any progress. They stop and start the background location daemon. Callers such as the login flow read as though they were driving UI progress, which misleads anyone maintaining the sign-in and logout paths. The methods should be named for what they actually do.

Right now showProgress calls cancelProgress, which sets stopped on any existing locationDaemon, then creates a new LocationDaemon and calls start2 on it. restartProgress just calls showProgress. In LoginThread, both success branches call showProgress, immediately followed by updateProgressText and setProgress. That ordering makes it look like showProgress is part of the progress display, but what it really does is start location tracking after sign-in or after the user data download. The names are the entire problem. I am renaming rather than adding wrappers, because keeping two names for the same behaviour would carry the confusion forward.

The renames are cancelProgress to stopLocationDaemon, showProgress to startLocationDaemon, and restartProgress to restartLocationDaemon. Every caller has to be updated along with them: both login branches here, logout and its two error callbacks in SettingsMenu2, resetApp, and the restart call in GPS. Behaviour should not change at all. A test should check that starting twice still stops the previous daemon before creating a new one, and that the login success paths still leave a daemon running.